The enum for earbud key functions in app.model is still named ClickActionV2. That name says nothing about what the type is. The enum holds the function code used in key requests and in the key map the device reports, and its order is the label order of the key page. It should have a name that describes this, and every use should follow, including the key mapping test's assertions. Behaviour must not change.

Today the app.model enum ClickActionV2 pairs each key function (NONE, VOICE_ASSISTANT, PREVIOUS, PLAY_PAUSE and so on) with an integer function code. It has a fromCode lookup that returns null for a null or unknown code. ActionUiInfoV2 stores one of these per earbud and gesture slot. The "V2" suffix only separates it from the older ClickActionType that ActionUiInfo uses. That makes DeviceConfig's comment about the two UI classes harder to follow. I'm renaming the type to KeyFunction, which matches its own doc comment. I'm not merging it into ClickActionType, because the two types carry different code spaces and the left and right slots deliberately use different classes. The renamed enum keeps the same constants, the same ordinals and the same function field, so switches on ordinal() in KeyMapAdapter keep working.

Everything that imports the old name has to follow: ActionUiInfoV2's fields, the DeviceConfig comment, DialogClickListener's cast of the chosen action, and KeyMapAdapter's showKeySelector signature, label loop and comments. I'll probably also pick up the DeviceManager2 to DeviceRegistry rename in those files. In the key mapping test, only the import and the expected constants change. It still checks that KeySettingModelImpl maps each slot to NONE, PREVIOUS, VOLUME_UP, PLAY_PAUSE, VOICE_ASSISTANT, NEXT and VOLUME_DOWN, and that rightLongClickAction stays null. That null check still pins the behaviour for an unreported code.